When sending a digital admission candidate, any attachment the server returns no temporary upload URL for is quietly dropped, and the send can still report success. The send should fail with the usual upload error instead, so candidates never go through missing documents.

Today sendCandidate builds docsToUpload by keeping only attachments that have a non-empty tempUrl and are not cloud-origin. It then passes that list to uploadFileToServer. An attachment that got no URL is simply filtered out, and the comment says so on purpose. The result is that a partial upload counts as success, and the user is never told. Only a failure from uploadFileToServer itself triggers the "Falha ao enviar os arquivos ao servidor" error posted to _statusSend.

I'll compare the size of docsToUpload with the size of docsToSend before uploading, and combine the two checks in uploadSuccess. That way a missing URL takes the same error path as a failed upload. I also want to skip the upload entirely when the counts differ, so a half-finished set of files is not sent. This only holds if docsToSend is the same set the server was asked to sign, with the same cloud-origin exclusion. I probably need to check how docsToSend is built; if cloud-origin attachments are counted there, every send would fail. The other repository's uploadFileToServer gets the same all-or-nothing rule. A test should cover three cases: one attachment without a tempUrl posts Result.Error and calls no upload, all URLs present uploads normally, and cloud-origin attachments do not trip the count.